When a praise or unpraise request for a thread in the user timeline fails, the thread stays marked with the new state even though the server never accepted it. A failed request should leave the thread's praised state as it was before, so the UI doesn't show a praise that didn't happen.

`ThreadPraise` sends the request and shows the toast at once, before any reply. On success it moves `total_praise` by +1 or -1 and redraws the list. On failure it only shows an error toast. The praised flag is probably flipped optimistically by the caller before this method runs, so on failure `thread.is_praised` keeps the value that was never confirmed.

The fix is to restore the flag in `onErrorResponse` from `praise` itself. A failed praise (1) means the thread was unpraised, so the flag goes to 0. A failed unpraise means it goes back to 1. Deriving the value this way avoids capturing the prior state separately, and `thread` and `praise` are already final, so the listener can use them. `total_praise` only changes on success, so it needs no rollback. I still need to check whether the row visibly refreshes after a failure, since the error path does not redraw the list. A test should simulate a Volley error for both praise values and assert that `is_praised` ends at the opposite of the requested state and `total_praise` is unchanged.